In FocusRectRunnable, the field holding the ScannerActivityBase.FocusTouchListener is named "task". That name says nothing about what it holds and does not match the constructor parameter. I want it named after what it is, so the runnable is easier to read and fits the other scanner runnables being tidied in the same pass.

FocusRectRunnable stores the FocusTouchListener it is built with in a public final field called task. In run(), it reaches through that field to the scanner, returns early if isFinishing() is true, and otherwise sets the alpha of the view with id focusRect under mRootView to 0.5. "task" is misleading here because the object is a touch listener, not a task. The parameter is already called focusTouchListener, so the field is the odd one out. ShareResultRunnable is getting the same cleanup, where infoList becomes files, so a consistent naming pass makes sense.

I'm renaming the field to listener. That is short but still accurate, and it keeps the outer-object access readable. Behaviour stays exactly the same: the isFinishing guard, the view lookup and the 0.5 alpha are untouched. The field is public, so anything else that reads task from this runnable probably needs updating too, and I still need to search for such uses. Compiling the project is enough to check the rename. A test, if I add one, would only confirm that the alpha is still dimmed when the scanner is not finishing.